The server dialog (JRSDialog) holds the account password in a field named descriptionField. Its labels are named hostLabel and descriptionLabel, and the sections carry comments like "First" and "Second" that say nothing about what each one is. Anyone reading or changing the dialog has to work out that the "description" is really the masked password, which invites mistakes when the field is next touched. The names and comments should match what each widget actually holds: name, URL, user and password. The dialog's behaviour and layout must stay exactly as they are. This is one part of a wider naming cleanup across the plugin's UI code.

Today JRSDialog builds four label/text pairs inside a two-column sub-composite. The fourth Text is created with SWT.BORDER | SWT.PASSWORD, filled from server.getPassword() when editing, and read back into server.setPassword(...) when saving. Yet the field is called descriptionField and its label descriptionLabel. The URL row's label is hostLabel while its text is urlField. The rows are commented "First" through "Fourth". The code works; the names just describe the wrong thing.

The need is purely readability. The cleaner option is to rename everything after its content: descriptionField becomes passwordField, descriptionLabel becomes passwordLabel, and hostLabel becomes urlLabel so it matches urlField. The comments become "Name", "URL", "User" and "Password". I considered renaming urlField to hostField, since the model calls it getHost/setHost. But the label text comes from strings[3], and the sibling field is already urlField, so keeping "url" is the smaller and more consistent change. I leave the strings[] indices, the widthHints and the style bits alone. The SWT.PASSWORD flag in particular must stay on the renamed field.

Everything touched is private or local to this class, so there are no outside callers of these names. Still, I should search the project for any reflection-based test that looks up "descriptionField" by name. The sibling cleanup shows a test doing exactly that for ValueDetailsPanel's checkboxes. If JRSDialog is probed the same way, the string in that test has to change in the same step. The other pieces of this cleanup are related but independent. These include the NewServerAction and EditServerAction switch to comparing open() with Window.OK, and the ValueDetailsPanel and ResetServerAction renames. This file does not depend on them.

There are no real edge cases because behaviour does not change. A test should still pin a few things down. Opening the dialog on an existing JRServer fills the masked field with its password. After editing and pressing OK, the server's name, host, user name and password equal the four field values. The password Text still carries the SWT.PASSWORD style. If the test reaches private fields by reflection, it should use the new name passwordField.